Text foreground styles and the drawing helpers still pass brushes, fill and stroke styles, image sources and colour filters as local spec wrappers. So they cannot be handed a real Compose Brush or ShaderBrush without converting first. They should use the Compose graphics types directly, so callers and tests can pass Compose objects straight through.

BrushStyle holds a ShaderBrushSpec and a fixed alpha. Its getValue returns it as a BrushSpec. The ForegroundStyle contract is moving to return androidx.compose.ui.graphics.Brush, and the DrawScope helpers are moving from FillStyle, StrokeStyle, ImageSource, ColorFilterSpec and PaintStyle to Fill, Stroke, ImageBitmap, ColorFilter and DrawStyle. So BrushStyle has to follow or it will no longer satisfy the interface. I type the field and constructor parameter as ShaderBrush, not plain Brush, so the class keeps its meaning as a shader-backed style. The override returns Brush, which is fine because the covariance runs that way. The colour getter goes on returning ColorValue.UNSPECIFIED, and alpha stays as it is.

Every place that builds a BrushStyle now needs a ShaderBrush. I still need to find those callers, and any code that reads .value expecting the old spec type. A test should build a BrushStyle from a Compose linear gradient cast to ShaderBrush. It should check that getValue returns that same instance and that alpha comes back unchanged.